The hand-written view binding classes don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds, and neither of those exists in a normal Android build. They should use the standard AndroidX view binding types and the generated R.id constants, so the app builds and finds its views as intended.

CoinWallpaperUnlockBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It assigns id before each lookup so the error can name the first missing view. The problem is only the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. The ids come from R.ViewIds.coin_wallpaper_unlock, unlock_coin, unlock_vip and unlock_vip_layout, while the Android resource compiler generates them under R.id. I'll change the import package and switch R.ViewIds to R.id, and leave the lookup order, the cast of rootView to LinearLayout and the break-out error handling alone. I could add a local alias class or an R.ViewIds shim instead, but that would hide the mismatch rather than fix it.

This is not limited to this file. The same pattern appears in WallpaperUnlockFragmentBinding, LottieProgressBinding, LimitCountBinding, ThemeTitleBinding and DoubleWallpaperPreviewBinding. WallpaperFragmentBinding goes further: it uses unclear names (a_2, b_2, c()) that must become ViewBinding, ViewBindings.findChildViewById and getRoot(), and its doc comment needs updating too. Other binding classes and any callers of c() probably need the same treatment and still need a look. A test should inflate each layout and bind it, so we know every id resolves and getRoot() returns the root. It should also bind a layout with a view missing to check that the error names the right id.